The game-reset path still calls the old ChessRules names for the piece-layout query and the legal-squares query. The rules API has been renamed, and the rest of the game tasks are being moved onto the new names. Reset has to follow so the project builds and a new game starts with the board and highlights the player expects.

ResetGameTask builds a fresh engineState with ChessRules.newBoard and passes the board to renderer.startGame via getBoardState. If the player's colour equals engineState.sideToMove, it clears the selection, fills legalMoves from getMovableSquares and calls setAwaitingMove(true). Across the other tasks the rules helpers are being unified. getBoardState and getMoveCodes become getPieceCodes, and getMovableSquares and legalMovesOf become getLegalSquares. The old calls here will probably stop resolving once ChessRules drops them.

I keep this to a pure rename. The control flow, the inCheck and selection handling, and the sideToMove comparison stay as they are. I match what ApplyPlayersTask, SyncStateTask and NewGameTask now use rather than adding wrappers for the old names. It still needs a look that getPieceCodes returns the same shape startGame consumed from getBoardState. A test should reset as each colour and check two things. The renderer gets the starting layout. legalMoves is filled and input is awaited only when the player is the side to move.